The video screen registers itself as a JavaScript bridge on every Android version. On releases before API 17, any page loaded in that WebView can call every public method of the activity, which is far more than intended. The bridge should only be registered where exposure is limited. Separately, choosing Live TV, New Movies, Schedule or Catch-Up from the menu leaves this video screen on the back stack. Back should not return to a stale video page.

Right now `onCreate` calls `addJavascriptInterface(this, "myinterface")` on `wview_channel` with no version check. Before API 17, a page loaded in the WebView reaches every public method of the activity through that name, not only the methods meant for script. That is more than the embedded player page should have. The least intrusive fix is to register the interface only when `Build.VERSION.SDK_INT > 16`. Moving the bridge into a small dedicated object would also narrow it, but that is a larger refactor. A version guard keeps current behaviour on newer devices. I'll leave a short comment explaining the cutoff. I need the `Build` import. I also have to confirm that the methods the page calls carry `@JavascriptInterface`, since on 17+ only annotated methods are reachable. On older devices `myinterface` will be undefined, so the iframe HTML and any script that touches it must not break when it is missing. That still needs a look.

In `onOptionsItemSelected`, the Live TV, New Movies, Schedule and Catch-Up branches start a new activity, show a toast and break. This activity stays underneath. Calling `finish()` after `startActivity` in those four branches drops it, so Back no longer lands on an old video. I'll check the remaining menu branches to decide whether they should follow the same rule.

Tests should check two things. On an API 16 emulator, the page loads and plays without script errors and `myinterface` is absent. On API 17+, the bridge still works. For each of the four menu items, pressing Back from the target screen must not return to this video screen.